The overlay service's test covers only one long happy-path scenario, and it leaves real behaviour unchecked. The charging bar is accepted as working if any pixel is drawn and an animation is running, so a sweep that goes the wrong way or stops in the wrong place still passes. Nothing checks that the lit part of the level bar sits in the right place when the bar direction is "Right" or "Center". Nothing checks that bars rebuilt while the screen is off come back exactly once when the screen turns on again. These cases need test coverage.

Right now the single test in EngineTest does its own setup. It stores calibration data with a 40 px corner height, builds the Engine through Robolectric, calls onServiceConnected by reflection, and waits until rootLayout has two children. For charging, it asserts that some pixel of chargingBar is non-zero and that animationPlayer.isRunning is true. A stray println of the low, high and width values is still in it. waitFor loops on a wall-clock deadline 10 000 ms ahead, idling the main looper and sleeping 10 ms between checks.

I want several independent scenarios, so I'll pull the setup into a private connect() that returns the connected engine, and have the existing test call it. Each new test then starts from the same calibrated, connected service. waitFor becomes a fixed 1000 tries of idle, check, sleep 10 ms, with error("timed out") at the end. That still gives about 10 s at most, but it no longer depends on reading the clock. I'll document that it exists because Room works on its own threads. The println goes.

For charging, "any pixel drawn" proves nothing about the sweep. The first draw starts the indicator from the right edge. I'll draw once, then idle the main looper for six seconds with java.time.Duration, draw again, and require the first non-zero pixel to land in 240..260. That is where the charged part ends at 80 %. I'll also assert that animationPlayer is non-null instead of isRunning, since what matters is where the sweep ended up. The settings refresh block writes bar thickness and colour before sending "actrefresh". I'll run those writes with runBlocking(Dispatchers.IO), probably so that the Room write doesn't run on the looper thread the test is driving while the overlay observes the change.

levelClipFollowsBarDirection sets the battery to 30 and switches the direction to "Right" and then "Center". After each switch it waits until engine.side matches, then compares the exact indices of BLUE pixels: 224 until 320 for Right and 112 until 208 for Center. Comparing the full index list, and not just a count, pins both the clip's position and its length, so an off-by-one at either edge fails the test.

barsRebuiltWhileHiddenComeBackOnceOnScreenOn covers a hide and rebuild race. The screen goes off and the thickness changes to 20 while the bars are hidden. rootLayout must then have no children. Next come two screen-on broadcasts and a calibration end with no start, via calibrating(false). Together these must add the bars exactly once, in the order energyBar then chargingBar, leaving exactly two children. A duplicate add, or an add that loses the order, is the failure I'm guarding against.

The engine side goes with this. After rebuildBars, non-curved bars only take their calibrated height once the window has been sized. So the Engine rebuilds a second time when layoutParams.height differs from barThickness, and the thickness-20 scenarios depend on that. The receiver's case 9, the trial-expiry offer, is narrowed so it fires only while the offer is still due, and a separate new test covers the offer flow. These tests should pin down the sweep end position, the exact lit range for each direction, and a single, ordered re-add after the screen comes back on.